The second parameter of getDefaultToolbar in HFragment is named rootId, but callers actually pass the toolbar's view id. The Javadoc repeats the misleading name too. Subclass authors are likely to pass the wrong id. Rename it so the signature and docs say it is the toolbar's id.

getDefaultToolbar takes the root View, an int called rootId and backImageId. It looks up the Toolbar with root.findViewById(rootId), returns null if nothing is found, and then fetches the title TextView inside the toolbar. So the id is clearly the toolbar's own id, not the root's. The name rootId implies the id of the root layout. The Javadoc sentence "Returns null when rootId is not in the layout" carries the same confusion.

I'll rename the parameter to toolbarId in the signature, the findViewById call and the Javadoc. Behaviour stays identical. Java parameter names aren't part of the binary or call-site contract, so subclasses and callers compile unchanged and nothing else needs to change. I'm not adding an overload or a new method, since that would only duplicate logic for a naming problem. No new test is needed. Existing behaviour, returning null for a missing id and applying a stored title, should keep passing as-is.